The widget provider base class is noisier than it needs to be. In a few places it spells out fully qualified framework class names such as android.os.Build and android.appwidget.AppWidgetManager instead of using the short names. Its gradient helper also stores its result in a throwaway local before returning it. I want this cleaned up so the code reads more easily and static-analysis warnings go away, with no change in behaviour.

This is a tidy-up of BaseWidgetProvider. In isLargeEnough the device model is read through the fully qualified android.os.Build.MODEL. The bundle handling reads EXTRA_APPWIDGET_ID through the fully qualified android.appwidget.AppWidgetManager name for both the containsKey check and the getInt call. createGradient builds a GradientDrawable into a local, gd, and then returns it on the next line. None of this is wrong, but the IDE flags each spot. I'll switch to the short names Build and AppWidgetManager. That relies on both classes being imported in this file, so I need to check the import block and add whatever is missing. I'll return the new GradientDrawable directly, keeping the same LEFT_RIGHT orientation and the two colours resolved through ContextCompat.

A similar redundant cast is being cleaned up in AlarmService, where the first element of the address list is assigned to an Address without the explicit cast. I'm not reshaping any logic: the SM-G950F workaround, the row-count checks and the default of 0 for the widget id all stay as they are. Since behaviour is identical, no new test is needed. The file just has to compile, and the existing widget tests should keep passing.